The Facebook login and profile code is hard to read. A parsed profile response sits in a variable called jObj, a temporary exists only to be passed along, and the flag that records a successful Facebook connection is written through a preferences helper name that does not match the project's put-style naming. The code should read clearly and use the consistent helper name, with no change in behaviour.

After the profile request, the code parses the response into a JSONObject named jObj. It reads "name" to set the user name on soundManager and adds "id" to friendIds, inside a try that prints any exception. I'll rename it to profile, since that is what it holds. In the profile callback, String.valueOf(profile) is stored in responseData and then handed to handleResponse with lng_ctx_fb. The local adds nothing, so I'll pass the expression directly. The case the comment describes stays as it is: a null profile becomes the text "null", its parse fails inside handleResponse, and fetchFriends still runs after it.

The onLoginResult success branch stores is_facebook_connected through Prefs.setBoolean. I'll call Prefs.putBoolean instead, to match the put naming used elsewhere. Before I do, I need to confirm that Prefs provides putBoolean with the same arguments and the same storage behaviour. I also need to look for other setBoolean callers, so the project still compiles and nothing ends up using two names. There is no intended behaviour change. A check should confirm that a successful login still stores the flag as true, that name and id still come from the profile, and that a null profile still leads to fetchFriends.